The game world class no longer builds against the game canvas. It still reads and calls canvas members under old names: the screen-state field and its setter, the owned-weapons array and the shake counter. It also reads an old field on pickup effects and draws the HUD weapon icon from a table the canvas does not supply. The world class should use the canvas's and effect's current names, so that the project compiles again. Screen changes, weapon lists, the lens flash, pickups and the HUD icon must all behave exactly as before.

Today the world class talks to the canvas through several static members that the canvas now names differently. It reads GameCanvas.currentScreen to decide whether to reset weapon stats, split rounds into clips, and draw the spotlight. It switches screens by calling GameCanvas.setScreen with 1, 2, 12, 15, 22 or 24. initLevel builds activeSlots in two passes over GameCanvas.weaponOwned. The lens flash tests GameCanvas.shakeFrames for oddness. The mode 1 pickup code switches on effects[i].itemID. The canvas side has been moving to a new vocabulary, with state, weaponTable, selectedWeapon and fontSmall already in use elsewhere, so these old references are the reason the build breaks.

The fix is a straight rename at each use site: state in place of currentScreen, setState in place of setScreen, weaponsOwned, shakeTimer, and variant on the effect objects. I do not want compatibility aliases on the canvas, such as a currentScreen that mirrors state. Two names for one piece of state invite drift, and the other files are already being moved to the new names. Every numeric argument and comparison stays as it is. The states compared against (1, 12, 24) and the values passed to setState are unchanged, and so are the pickup case numbers 0, 4 and 8. Behaviour should therefore be identical.

The HUD icon in drawHud is the one spot that is more than a rename. It currently draws with SpriteManager.addImageInts using vehicleSprites[activeIndex + 1]. The sprite rectangle tables the canvas exposes, such as spriteRectsE in the main menu, are probably what this should draw from. So I point it at GameCanvas.spriteRectsC[activeIndex + 1]. Because that table probably holds byte rectangles, the call has to become SpriteManager.addImageBytes with the same image id 73, position, anchor and layer. Passing a byte row to the int variant would not compile. I still need to confirm the row element type of spriteRectsC. I also need to confirm that image 73 with that table gives the icon intended for this spot.

The edge case there is the index. After initLevel, activeIndex equals the number of owned weapons, and the draw reads one entry past that count. So spriteRectsC needs at least owned + 2 rows for a player who owns every weapon. The weapon table has seven rows, so I should check spriteRectsC's length against that worst case. I should also check the case where activeIndex is 0 because nothing is owned.

I also update the comments that name these fields, so they no longer point at names that are gone. That covers the field doc for emptySlotCount and activeIndex, the activeSlots doc, the two-pass comment, the shake comment and the pickup comment. Beyond this class, the effect class should already expose variant. I still need to look at whether any other file reads itemID, currentScreen, setScreen, weaponOwned or shakeFrames, and whether vehicleSprites now has other users or can go away.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down a few behaviours. initLevel should produce activeSlots holding the owned indices in ascending order for a given weaponsOwned pattern, with activeIndex equal to their count. The lens flash overlay should appear only when shakeTimer is odd and gameOver is clear. A mode 1 pickup with variant 0 should raise difficulty only while it is below 3. A run ending on each stage path should land on state 1, 2, 12, 15, 22 or 24 as before. The HUD icon should draw without an index error when every weapon is owned.